The watermark-removal reward listener depends on internal, unclearly named ad SDK types. It also casts the reward to a concrete class, which throws for any other reward. It should use the public rewarded-ad API so that earning a reward reliably hides the watermark without crashing.

Right now WatermarkRemovedListener implements e4.p_2 and overrides a(w4.a). It force-casts the reward to bd0 and calls a() and b() on it. Any reward that isn't a bd0 throws a ClassCastException before VideoEditingActivity.hideWaterMark is set and before waterRemovedLayout is hidden. I could guard the cast with instanceof, but that keeps the dependency on opaque internal classes. The cleaner route is to implement OnUserEarnedRewardListener and read the amount and type through the RewardItem interface. Then no cast is needed.

The load callback moves along with this. RewardAdLoadCallback is becoming a RewardedAdLoadCallback, and its onAdLoaded passes this listener to show(). The listener signature has to match that. The rest of the body stays as it is: it sets the static flag shared by every VideoEditingActivity and hides the layout. A test should check that onUserEarnedReward, called with an arbitrary RewardItem, sets hideWaterMark and hides waterRemovedLayout without throwing.